The hot recommend list highlights the wrong song, or a stale one. After a refresh, the old highlight stays even when the playing song is no longer in the list. After loading more pages, a match on a later page lands on the wrong row. Also, a late position callback crashes once the fragment's views are gone.

The highlight comes from currentSongIndex, which convertToSongInfos sets when a model matches the current song. Nothing ever resets it, so after a refresh that no longer contains the song, the old index is reapplied, as the existing comment admits ("-1 if no song has ever matched"). On load-more, conversion probably counts positions within the new page only, so a match there points into the first rows of the list. My fix: reset to -1 before setNewData. For addData, remember the previous index and the current list size as an offset, then reset. If the new page matched, add the offset; otherwise keep the previous index. Finally call setSelectedPosition, and update the comment to say -1 means the song is not in the list.

onPosition uses rlCover and tvTag with no null check, so a callback after the views are unbound crashes. An early return when rlCover is null avoids that, and it also skips the toast. Tests should cover refresh without the song (-1), a match on page two (offset applied), a page with no match (index kept), and onPosition after unbinding.